The shared callback interface that our actions hand results to is untyped, so every consumer takes a bare value and nothing checks that a caller passes the kind of result the callback expects. The post "more" menu action (mute result and edit selection) is one such place. Its callback should say exactly what result type it receives, so mismatches are caught at compile time rather than at runtime. The behaviour of the mute and edit paths, including the event "this instance or all instances" prompt, should stay the same.

PostMoreMenuAction takes a raw MNConsumer callback. It runs in two kinds, chosen only by the order of the public constructor arguments. Kind 0 handles the mute result. Kind 1 handles the edit selection. For events in kind 1, succeeded decides between two paths: showing DialogUtil.showSingleVsAllInstanceDialog with two per-choice actions (codes 8 and 9), or opening WebUiNavigator's editEvent screen directly. Since MNConsumer is becoming generic across the project, a raw use here stops compiling.

I'll type the callback as MNConsumer<MoreMenuResult> in the primary constructor and in both secondary constructors. All three must agree, or the overloads no longer delegate cleanly. The argument-order split between kind 0 and kind 1 has to survive untouched. Other classes settle on their own types: ResultConsumer on Any? and PersonFollowAction on String. I could also type this one as Any?, but that gains nothing here. A precise result type lets every caller's lambda or consumer class be checked. The class is Serializable, so whatever callers pass still has to be serializable. The type parameter doesn't change that, but it's worth a look at each call site.

The dialog's per-choice actions switch from PostCardAction to PostActionRunner, keeping the same post and the same codes 8 and 9. I still need to confirm that PostActionRunner treats those codes the way the old class did. Tests should pin that each constructor builds the right kind, and that the event edit prompt still sends choice 8 and choice 9 to the same single-instance versus all-instances handling.